The Moshi JSON adapters for the mobile-key request types, among other adapters, rely on different project-local helper classes for the constructor marker and the null and missing-field errors. I want them all to use Moshi's own internal helpers, so that every adapter depends on one shared source instead of several scattered copies.

This adapter for StatusRequestDeeplinkData builds its defaults constructor through reflection. The last parameter type it passes to getDeclaredConstructor is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from util.MoshiUtil. Sibling adapters get the same marker, plus unexpectedNull and missingProperty, from util.MoshiUtil, jsonutil.JsonUtils, jsonutil.JsonErrors or jsonsupport.JsonSupport. Moshi already provides all of these in com.squareup.moshi.internal.Util. So I am switching the import and the one call site here to Util and making the same switch in the other adapters, and I am not adding another local wrapper. The marker type must stay the exact class the synthetic constructor is compiled against, or getDeclaredConstructor will fail. I still need to confirm that Util's marker is that class.

Several files change together. One adapter, ApiPinRequest_PinDataJsonAdapter, also uses short method names such as c, m, s0, u0, i and q on the reader and writer. There I am switching to the real calls, beginObject, hasNext, skipName, skipValue, endObject and name. A test should round-trip StatusRequestDeeplinkData with the defaulted fields missing and check that the defaults are applied, which exercises the cached constructor lookup.